Two comments in the dock mode fragment no longer match the code next to them. One names the wrong call when explaining the equalizer binding order. The other misdescribes the key that the station logo path passes. Correct both comments so readers aren't misled when they change the artwork or state-handling code.

The state callback sets the visibility of statusView from buffer progress and PLAY state, then returns early when lastState equals state. The comment above that early return explains the binding order, but it says bind(true) is called once per view creation. The call made is probably connect(true), so the comment points readers at a method name they won't find. I still need to confirm that name where the equalizer is set up. In the artwork path, applyArtwork gets imageHash plus "_bg". The comment says the station logo path passes the plain logo value. As far as I can tell, that path passes the channel id with a "_logo" suffix, which I should verify at its call site.

This only touches comments, so behaviour and tests are unaffected. I'm keeping the existing wording and changing only the inaccurate parts, rather than rewriting the explanations.